The radio-station report test repeats, line for line, the steps the report-and-complaint tests already use to pick a screenshot: tap the album's add slot, catch the picker, write a small PNG into the cache and hand its path back as the result. The two copies have already drifted in how they pack the picked paths. I want one shared way of picking a screenshot that both tests use, so a change to the picker flow is made once.

ReportRadioTest finds rv_album, taps the view holder at position 0, takes the next activity started for result from the shadow, writes an 8 by 8 ARGB_8888 bitmap to shot.png in the cache directory and sends back RESULT_OK with the path list under "select_result". ReportAndComplaintTest does the same inside its private addScreenshotAndDescribe, but packs the list with putStringArrayListExtra. The radio test uses plain putExtra, which with an ArrayList probably resolves to the Serializable overload. It likely still works, but it differs from the other test and is easy to drift further. The cause is copying, so I'd rather share the steps than sync the copies by hand.

The right split is to pull the picking half out of addScreenshotAndDescribe into a package-private static pickScreenshot(Activity) in ReportAndComplaintTest. addScreenshotAndDescribe keeps setting edt_description, since the radio screen types into edt_content instead and the description can't go in the shared part. Moving the helper into a separate utility class in the testing package is an option, but it needs RecyclerView, ShadowActivity and file writing that only these report tests use, so keeping it next to its first caller is enough. After that, the radio test drops its Activity, Bitmap, RecyclerView, ShadowActivity, File, FileOutputStream and ArrayList imports. Both tests should pass unchanged. The radio test still checks that submitting before a picture is attached shows please_provide_relevant_screenshots, and that the submit after picking goes through.